Dimension values in the home page top bar, such as the 48dp button size and 8dp content padding, are built through the unclear helper `o1.h_2`. Readers cannot tell at a glance that these are dp units. The dp values should go through Compose's `Dp` type here and in the other UI files that use the same helper, so the layout code reads plainly.

In `HomePageTopBar`, the icon button box is sized with `SizeKt.p(modifierCompanion, h_2.p(48))`. Its content padding comes from `PaddingKt.a(h_2.p(8))`. `h_2` is imported from `o1` and does nothing more than turn a number into a dp float, but its name says nothing about that. I want these calls to go through `androidx.compose.ui.unit.Dp` and its `p` method. The numbers stay 48 and 8, and the call shape stays the same, so size and padding should not change. Only the import and the receiver change.

I could add a local alias or wrapper instead, but the other composables (bottom sheet content, the SeldaVex pager, the BeldaTix list) move to `Dp.p` in the same way. One consistent import across files is cleaner. In this file I only need to swap the import and the two `h_2.p` receivers, and check that nothing else still refers to `h_2`. A screenshot or layout test of the top bar should confirm the 48dp button and 8dp padding are the same as before.